The router objects in the app.router package, MineRouter included, send every navigation through routing.Router.getInstance(). The top-activity lookups in the call-placing branch of MineRouter, MainRoutes.openMainNewTask and ChatRoomRouter.toChatRoomDetailActivityNoAnim go through com.blankj.utilcode.util.OooO00o_2.OooO0o0(), a name that says nothing about what it returns. The routers should call ARouter directly and get the top activity through utilcode's ActivityUtils.getTopActivity(). Every route path, extra key, request code and return type must stay exactly as it is. The aim is navigation code that people can read and maintain, with call sites that match the library they actually run on.

Every method in MineRouter follows the same pattern. It calls routing.Router.getInstance(), then build() with a path such as "/mine/EditNickNameActivity", adds extras with withString, withInt, withBoolean or withSerializable, and ends with navigation(). The forms are navigation(), navigation(activity), navigation(activity, requestCode), or navigation() cast to Fragment. The same pattern runs through ChatRoomRouter, AccountRouter, GuildRouter, RankRouter, VideoDetailRouter and MainRoutes. The builder methods and overloads match ARouter's Postcard API, so routing.Router is probably a thin entry point to ARouter, or an alias for it. I still need to check what it actually is and whether anything else depends on it.

Code that reads like ARouter is easier to work with when it calls ARouter. People can look up the API, search for usages and recognise the pattern. The top-activity call has the same problem. OooO00o_2.OooO0o0() returns the current activity, because the VoIP branch casts its result to FragmentActivity and MainRoutes hands it to navigation together with FLAG_ACTIVITY_NEW_TASK. From the name, though, nobody can tell that. utilcode's ActivityUtils.getTopActivity() says exactly what it does.

I am replacing the entry point itself. I considered keeping routing.Router and adding a comment to it, or keeping routing.Router as a typealias. Both leave two names for the same thing, and the next person still has to find out what Router means. Swapping the import and the receiver in each method keeps every method body the same otherwise. I am leaving alone the oddities that the existing comments point out. getEditUserInfoActivity and getMyGuestsActivity start activities despite the get prefix. "/mine/userDetailActivity" uses a lowercase path. toPictureActorActivity and its for-result variant share a path and the "fromType" key. The "OrlpicUrl" key has unusual casing. toLivenessActivity puts its fromType value under the "type" key. The target pages depend on these exact strings, so changing any of them here would silently break delivery of extras.

The edge cases are mostly about overloads and casts. navigation(activity, requestCode) with a nullable Activity has to resolve to ARouter's overload that takes an Activity and a request code. navigation(activity) in toSignatureActivity has to resolve to the overload that takes a Context. The `as Fragment` casts in getCollectRoomFragment, getMineFragment and getMyGuestsFragment still throw if the route does not resolve to a Fragment. ARouter behaves that way too, because navigation returns null or an Intent-started result for activities. In the call branch, the FragmentActivity cast on the top activity still throws when the top activity is a plain Activity, as the existing comment says, and I am not changing that behaviour.

The same change has to be made in the other routers in this package. Any remaining routing.Router and OooO00o_2 references elsewhere also need a search and replacement. If routing.Router becomes unused, it can probably go, but first I need to check for other callers. ARouter must be initialised before the first navigation. Whether the application class already does this, perhaps through routing.Router, needs a look. If initialisation lives only inside that wrapper, I have to move it.

A test should pin down that each MineRouter method builds the same path with the same extra keys and value types as before. Examples are "targetUid" for the user detail page, "intent_details" for reports, and "position" for friends. It should also confirm that the for-result methods forward the caller's activity and request code. For the fragment getters, it should check that the returned object is a Fragment for the registered routes. A smoke check that opens the main activity in a new task from the top activity would cover the ActivityUtils swap.